The category screen's activity code is hard to read and maintain. It has a needless cast on the binding and locals that are never used or merely alias the binding. The grid orientation is a bare number, and the adapter is named `cat`. One null check carries a huge pasted block of source text as its message, a variable is misspelled "inerstitial", and the preferences editor is fetched twice in a row. I want this tidied so the screen reads clearly, with no change in behaviour: same header image loading, same two-column vertical list, same interstitial counter saving.

Today `onCreate` casts the result of `DataBindingUtil.setContentView` to `CategoryActivityBinding`, stores it in a local `binding` and in `this.binding`, and then builds the header, image, title and list from it. Inside the image branch it reads `ApiService.state` into `apiState`, which nothing uses. It also copies `binding` into a final `categoryBinding` just so the Glide `RequestListener` and the `into(...)` call can reach `categoryImage`. The list setup creates a `CategoryImageAdapter` called `cat` and a `StaggeredGridLayoutManager(2, 1)`, where the comment has to explain that 1 means vertical.

None of this is a functional bug. It is noise that hides what the method does. The worst case is the diff branch. After `DiffUtil.calculateDiff` it calls `Intrinsics.checkNotNullExpressionValue` with a message that is a whole multi-line block of Kotlin source for a `setImagesList` function. That text says nothing useful if the check ever fires, and it dwarfs the three lines of real logic around it. `calculateDiff` probably never returns null, so I plan to drop the check entirely instead of writing a shorter message. The flow after that stays the same: compute the diff against the old list, assign `adapter.items = stories`, then `dispatchUpdatesTo(adapter)`.

For the binding alias, I can use `binding` directly in the anonymous listener, because it is a local assigned once, which makes it effectively final. I still need to confirm nothing later in `onCreate` reassigns it, or the capture won't compile. The generic `setContentView` already returns the right type, so the cast can go. I'll remove the unused `apiState` read. The URL is still built through `ApiService.base(...)` on the same line, so the class is touched either way. I'm replacing the literal 1 with `StaggeredGridLayoutManager.VERTICAL` and trimming the comment to the span count, and renaming `cat` to `adapter` throughout.

In `refreshAds` and in the click path that starts the story activity, I'm renaming `inerstitialConfig` to `interstitialConfig`. I'm deliberately leaving the misspelled API names alone: `getInterestialSetting`, `isCategoryInterestialAvailable` and `getCategoryInterestialInterval` belong to other code. The preference key `"categoryInterestialInterval"` also stays, because renaming it would orphan counters already saved on devices. In the save block, `editor` is read from `this.adPreferences.editor`, used for `putInt`, then read again from the same field before `apply()`. Nothing runs between the two reads except `putInt`, so the second read is redundant, and I'll call `apply()` on the same reference.

Edge cases to keep intact: when `setContentView` yields no binding, the existing comment says the screen is left without ads, header or list, and I'm not touching that guard. A null image URL still skips Glide. The listener still sets the drawable itself and returns true on success, and still returns false on failure so Glide shows the fallback behaviour it already had. The first-fill and diff branches keep their `items == null` split. `setAdapter` still happens after items are set. Nothing outside this file should need to change.

For tests, an instrumentation or Robolectric check should confirm the recycler view gets a staggered grid with two spans and vertical orientation. It should also confirm the adapter's item count matches the category's stories after `onCreate`, and that a successful image load lands in `categoryImage`. On the click path, a test should confirm `"categoryInterestialInterval"` is written with the current `interstitialCounter` before the interstitial is shown. Together these pin down that the cleanup leaves behaviour the same.